When the host app starts diagnostics with default settings and a second start follows (as the README shows), an uncaught worker-thread crash is recorded twice and reaches the previous handler more than once. Each crash should produce exactly one native.crash record and one forwarded call.

In the test, app.onCreate() runs first with DiagnosticLogger.instance reset to null, and start() follows it. Both install a default uncaught-exception handler. If the second install wraps the first, one crash passes through two logging handlers. That writes two store lines, and the original handler can be reached twice. The cause is probably that each start chains onto whatever handler is current, even when that handler is already ours. The existing assertions did not catch this, because they only checked seen.get(0) and the first line. So I'm tightening them: seen.size() must be 1, and t.store.readLines() must have size 1.

The fix probably belongs in how DiagnosticLogger installs its handler, and I still need to look at it. Options are detecting that our own handler is already installed, or keeping one process-wide handler that logs through the current instance. An alternative is refusing a second start. That would break the README flow, so I avoid it. One edge case needs a look: the record must still land in the store of the logger that start() returns, and the caller's saved handler must be restored afterward.